The learning-apps exercise strategy still refers to the HTTP authentication facade type from the base fo package. The base library now exposes this session type under its webview package, so the strategy no longer compiles against it. It must build again and keep logging in to Learningapps.org before loading exercise pages.

Right now LearningAppsExerciseStrategy imports HttpAuthenticationFacade from the base fo package. It gets the instance registered under "HttpAuthenticationFacade.Learningapps.org" from ILPBookRegistry and uses it to try a login before loading the URL. The registry's httpAuthenticationFacadeNamed now returns BasicAuthSession from the webview package, so the local variable's declared type has to match. I could add a wrapper or alias that keeps the old name, but the registry, UrlExerciseStrategy and the profile manager all move to the new base types directly, so this file should do the same and not carry a shim.

Here the change is only to the import and the variable type. The registry lookup key and the null check stay as they are. A failed login is still only logged, and the page is loaded anyway. In UrlExerciseStrategy the renamed accessors getUsername and loadUrlIntoView are used, so I still need to look at whether the later lines of this file call getUserName or openUrl on the facade. If they do, they need the same renames. A test should confirm that a registered session is found and used, and that when no session is registered the page still loads.